The section comments in the Retrofit ChatService interface still cite issue numbers, such as "Chat (issue 5)", "Lives (issue 6, lives.js)" and "Profile (issue 7)". These references mean nothing to someone reading the code now. The section headings should name only the feature so the interface reads cleanly.

ChatService groups its endpoints under short section comments for Chat, Lives and Profile. Each heading also carries an issue number in parentheses. That was useful while the work was being tracked, but it is noise now and will go stale. I want to keep the grouping and the helpful parts, namely the "lives.js" pointer for Lives and the note that each Profile change answers the updated user, and drop only the issue references. The endpoint declarations, their annotations and the Javadoc stay untouched, so nothing about the HTTP contract changes.

No other files are changing alongside this one. Other files probably carry similar issue tags, and I should grep the project for "issue " to stay consistent. Since only comments change, there is no behaviour to test. A compile check is enough to confirm that nothing else in the interface moved.